The thumbnail strip in the timeline ignores horizontal padding. Thumbnails start at the left edge, the rounded-corner clip covers the full width, and the thumb count is based on the full width. Effect overlays have the same problem. Neither lines up with the seek bar track when padding is set. Both should respect left and right padding. Changing the corner radius at runtime should also take effect straight away.

At the moment ThumbnailsView lays thumbnails out starting at x = index * thumbWidth minus the accumulated remainder. That position is measured from the view's left edge. In onSizeChanged the thumb count comes from w / thumbWidth, so the full width is used. setupCornerPath builds the rounded rect over 0..width. Any paddingLeft or paddingRight is therefore ignored, and the strip drifts away from the seek bar track, which sits inside the padding. The fix is to treat the content area as the track. I offset each thumbnail's start by paddingLeft and compute the count from w - paddingLeft - paddingRight. The clip path should run from paddingLeft to width - paddingRight. I keep the path full height, because only horizontal alignment matters here.

A second issue is that the cornerRadius setter only invalidates. The path was built only on a size change, so a radius set after layout never reaches the clip. Calling setupCornerPath from the setter fixes that. TimelineEffectsView needs the same treatment. Its overlay fractions should scale by the track width and then shift by paddingLeft, with the RTL mirror taken within the track. Its corner path also needs insetting. A test should check that the first thumbnail starts at paddingLeft and that the thumb count reflects the reduced width. It should also check that the clip bounds exclude the padding and that a radius change after layout updates the path.